When a cached image is found, the code on the background thread can sometimes pass a null or different bitmap to the result callback. A cache hit should always deliver the same valid bitmap that was checked. It should also follow exactly the same hit rules as the public cache lookup, so the two never disagree.

The private getCachBitmap(ImageView, String, OnResult) calls imageCach.get(key) up to four times. It checks that the entry exists, that its referent is non-null and that the bitmap is not recycled, then reads it all again to hand to oResult.getBitMap. The map holds references, probably soft or weak ones. Between those reads the collector can clear the referent, or another thread can replace or remove the entry. This runs on a pool thread, so that can really happen. The callback can then get null, or a bitmap that was never checked for recycling.

I could keep the reference in a local variable. Calling the public getCachBitmap(key) once is better, because it keeps a single definition of a hit, and the comment here says the public lookup treats a recycled bitmap as a miss. I still need to confirm that it returns null for a missing entry, a cleared reference and a recycled bitmap. Tests should cover three cases: a recycled entry gives false with no callback, a cleared reference gives false, and a live entry passes exactly that bitmap.